The order-rank screen sends its product-list and sales-group requests to a server address typed directly into the code. That host differs from other screens in some places. Switching environments means hunting down every literal. These requests should follow the app's single configured server address, like the rest of the app.

In this fragment, the product lookup by companyId and the monthly sales-group query both post to a full URL with a hardcoded host and port. The endpoint path follows it. If the backend moves, these calls keep hitting the old address while other screens may not. VisitListFragment already points at a different IP than its siblings, which shows how these literals drift apart. The fix is to keep each endpoint path exactly as it is and build the base from Constant.SERVER, the value other code already uses for its server address.

I could pull the paths into their own constants as well, but that isn't needed to fix the drift. It also doesn't match how the other call sites are being handled. I need to check that Constant is imported in this fragment. Constant.SERVER probably has no trailing slash, since the paths begin with "/", and that is worth confirming. A test should check that both requests resolve to Constant.SERVER plus the unchanged path.